When a nearby stop is tapped, the route arrival screen opens without knowing which transport mode the stop belongs to. A bus stop and a TfL Rail stop reach the same screen indistinguishably. The screen should receive the mode so it can fetch and show the right arrivals.

In NearbyStopRouteAdapter, the click handling has two branches that each build a Bundle for the arrival fragment. One branch is for bus stops and the other for rail stops. Both put an empty lineId, an empty station_id and isOutbound set to true, then show the fragment with the same "bus_stop_route_arrival" tag. Nothing in the bundle tells the fragment which branch opened it. It can probably only guess the mode, or it assumes buses.

I want to add a "mode" string argument in each branch, using the existing AppConstant.LONDON_TRANSIT_BUSES and AppConstant.LONDON_TRANSIT_TFL_RAIL values. That is better than inferring mode from the stop id or using a separate fragment tag, because the adapter already knows the mode at the moment it branches. The receiving fragment still needs a look: it has to read "mode" and handle it being absent when opened from elsewhere. A test should check that each branch puts the correct mode constant in the bundle.